The menu screens read several GameState fields that nothing ever fills in. Because of that, the item details screen (screen 15) shows the wrong name, counts and portrait size. The quest list buttons on screen 42 do nothing. One screen-open check looks at the wrong state. The leftover-target selection passes a value that is probably never set. I want these screens to read the state the game actually keeps: the current event's entry, the script arguments, the task state and the tile table. The quest list rows should open their quest. The unused fields should go away so they cannot mislead anyone again.

Right now openScreen gates on screenStates[33]. When screen 15 opens, it takes its label from itemTable[infoItem][5]. It lays out and formats its counts from primaryValue and secondaryValue, and it sizes the portrait from iconTable[icon][3] and [4]. As far as I can tell, none of screenStates, primaryValue, secondaryValue, infoItem, iconTable or targetIndex3 is ever written. So the screen probably always shows row 0 with both counts as "-". The arrays may never be allocated at all, which would fail outright. The game's real state lives elsewhere: taskState, currentEvent indexing entries, scriptArg1 and scriptArg2, and tileTable. Ops 22 and -4 already read a portrait's sheet and frame from columns 3 and 4 of its tileTable row, so the portrait lookup should use those same columns.

The fix is to point each read at the live field, not to start writing the dead fields from somewhere. Keeping parallel copies would need every event path to sync them, and that is exactly the gap that caused this. Screen 15 will use entries[currentEvent][5] for the label and set shownItem to currentEvent. It will take the portrait row from entries[shownItem][10] and look that row up in tileTable. The layout rule stays as it is. When scriptArg1 is nonzero and scriptArg2 is zero, element 7 goes to 64 minus half of layerData[15][7][5], and element 5 goes to 64. A zero scriptArg1 still shows "-" on element 7. A zero scriptArg2 still hides element 6, disables element 11 and labels it "-". openScreen will check taskState[33] == 0.

In the leftover branch of the input handler, findEntryIndex gets activeIndices, the entry's name id and a third argument. That argument is currently targetIndex3, which is probably always 0. The entry being processed is already in index, so I will pass that. The search should then start from the current entry, not from the first slot. I still need to check what findEntryIndex does with that argument when the name id is missing.

selectBuildOption is empty, and its comment says the callers name nothing. But buttons 2 to 5 of the quest list pass the row as 0 to 3. Opening that row's quest is what selectTarget(option) already does for other paths. I will call it and rewrite the comment to say this. I should check that selectTarget copes with a row past the end of a short list. The focus order of the details screen needs somewhere to live, so GameState gets four-slot fieldIds and fieldRows arrays: up to three rows plus the footer button.

When screen 15 closes, closeInfo only zeroes shownItem. Now that shownItem follows currentEvent, a private helper that clears just one field is too narrow. I will call resetSelection on close and delete closeInfo. I still need to confirm that resetSelection covers what closing the details screen should reset, shownItem included. With no readers left, I can drop iconTable, primaryValue, secondaryValue, screenStates, targetIndex3 and infoItem from GameState. The compiler will then flag any reference I missed.

A test should cover the following. With a chosen currentEvent and its entries row, screen 15 gets the label from column 5 and the portrait size from tileTable at that row's column 10, columns 3 and 4. Zero script arguments give "-", and scriptArg2 zero hides element 6. With only scriptArg1 set, element 7 is centred as described. openScreen follows taskState[33]. Pressing quest list button 2 through 5 calls selectTarget with 0 through 3. The leftover branch passes the current index to findEntryIndex.